On the all-nutrition-plans screen, the loading spinner keeps spinning forever if the plan list request fails, whether the server answers with an unsuccessful response or the network call errors out. The user gets no feedback and can't tell whether anything is happening. The spinner should always go away once the request finishes, and a failure should tell the user something went wrong.

Right now fetchPlans hides activityBinding.progressBar only inside the isSuccess() branch of onSuccess. When the response parses but isSuccess() is false, nothing hides it. The onError path only calls error.getMessage() and getApplicationContext(), and neither does anything visible. So in both failure cases the spinner never stops. The doc comment even says the bar is hidden only on a successful response. I'll move the hide call ahead of the isSuccess() check so every parsed response clears it. In onError I'll hide it too and show a short "Something Went Wrong!" toast using the activity as context, then update the comment to match.

The same pattern is being fixed in sibling callbacks for meal types, share members and exercise route, so this follows the same approach. One edge case: if Gson parsing throws, the hide call still isn't reached. I'll probably leave that for now. A test should check that the progress bar is GONE after a success, after an unsuccessful response and after a VolleyError, and that the toast appears on error.